Two tests in the offline collection test class each begin with the same five steps to start a download: find the offline list, wait for its adapter, lay it out, tap the start-download button, and lay it out again. This copy-paste makes the tests harder to read and means any later change to how a download is started must be made twice. The setup should live in one place, and neither test's behaviour should change.

Both tests build an `OfflineWeatherServiceActivity` with Robolectric. Each then grabs `R.id.rv_view` as a `RecyclerView` and uses `waitFor` until its adapter is non-null. Next it calls `layout(menu)`, performs a click on `R.id.tv_start_download`, and calls `layout(menu)` again. After that, one test runs `collection(activity)` and waits for the pdf and png files to exist. The other waits for rows 0 and 1 to report "100%" and then clears them. Only the second test needs the list afterwards, so whatever I extract has to hand the `RecyclerView` back rather than just perform the clicks.

I'll put a private static helper next to `layout` and `progress`. It takes the activity, does the five steps in the same order, and returns the list. Because `waitFor` can throw `InterruptedException`, the helper declares that too. The order matters. The first layout has to happen after the adapter is set so the rows exist before the click. The second layout is what lets the rows bind once the download starts, and I keep it inside the helper so callers can't forget it.

I considered a JUnit `@Before` method. I'm not using it because other tests in the class probably don't want a download started, and the setup also has to run inside each test's try/finally, after the files are deleted. No other file needs to change. This is a pure refactor, so the proof is that both tests still pass unchanged, with no new assertions.